The mapper that builds a member's weight preference still asks the app preferences for the metric setting through the old accessor name. It should use the current accessor, so that KG versus LBS is chosen the same way as everywhere else.

In the cursor mapping path and in the model-to-domain conversion, LorvaTraMapper reads a raw float for the preferred weight. It attaches WeightUnit.KG when BaseApplication.appPrefs.isMetricWeight() is true and LBS otherwise. The comment there notes that switching the preference reinterprets existing values, because the number is stored without a unit. The preferences object is being reshaped across the codebase. Callers elsewhere are moving to BaseApplication.appPrefs.prefs for raw reads and to renamed helpers such as isTestMode() and getPrimaryClubId(). This file is probably one of the callers left on an accessor name that is going away.

The fix is the smallest one: call weightUsesMetric() in both places and keep the ternary and the reinterpretation behaviour exactly as they are. I also considered reading the raw boolean key from prefs directly. I'm not doing that, because it would duplicate the key name and its default. A test should check that each path yields KG when the metric flag is set and LBS when it isn't, with the numeric value unchanged.